Tapping "send" twice quickly on the small-horn (trumpet) screen can use up two horns for a single message. One tap should release exactly one horn, so a user holding two keeps one afterwards. Users should not lose goods to an accidental double tap.

In the trumpet screen, the commit button starts the horn-use request each time it is tapped. Probably nothing stops a second tap while the first request is still in flight, so two quick taps send two uses. The user ends up with two horns consumed for one message. The exchange-record address form has the same double-submit pattern, where a second redeem would probably surface a "该商品已使用" toast. I want the guard to sit on the submit path itself, for example ignoring taps until the pending request ends. A debounce timer would still let a slow second tap through.

The edge case is a failed request. The button has to become usable again so the user can retry; otherwise the screen gets stuck. The test buys two small horns, opens the activity at position 0, types a message and taps commit twice. It then waits for the activity to finish and checks that the remaining product has amount 1.